ToggleIconButton and ActionRow both accept a modifier parameter, but neither applies it, so anything callers pass (padding, test tags, weights) is silently dropped. The cancel-flag check on key events also uses a bare number where the platform's named flag would be clearer.

In ToggleIconButton the button's modifier chain starts from the companion Modifier, not from the modifier parameter. ActionRow does the same when building its Row. In both, the caller's modifier is accepted and then ignored. That is a classic Compose mistake and an easy one to miss, because the default of Modifier makes it look harmless. The fix is to begin each chain from the parameter. Then the border and size in ToggleIconButton, and the row padding in ActionRow, stack on top of whatever the caller supplies. Caller modifiers come first, so an outer padding sits outside the border. That matches the usual Compose convention, and I'm not wrapping the composables in extra containers.

The isCanceledKey extension masks flags with the literal 2. I'll switch it to KeyEvent.FLAG_CANCELED, which has the value 0x20 rather than 2, so behaviour will change, not only readability. I'll still look at the call sites of both composables, because callers that pass a non-default modifier will now see it take effect. A UI test should check that a testTag passed through the modifier can be found on each composable.